Event-bus subscriber methods across the app, including DirectMessageFragment, are marked with an annotation from the unclear package c.m.a, named k_2. Marking them with Otto's Subscribe annotation instead makes the handlers readable and ties them plainly to the bus library, without changing which events they handle.

DirectMessageFragment has two bus handlers carrying the k_2 annotation. onNewDirectMessageReceived reloads only when the event's senderIds contain this conversation's id. onPendingDirectMessageSent reloads on any MessagesSyncedEvent. I want each to carry Otto's Subscribe, imported from com.squareup.otto, with the method bodies and signatures left alone. I'm swapping the import rather than keeping an alias, because the Kotlin files that now use "import c.m.a.k_2 as Subscribe" are moving to the real import too.

The risk is registration. If the bus behind EventBus.register still looks for k_2 and not Subscribe, every handler goes silent with no error. So the bus wiring needs a look, and every k_2 usage has to move together across the Java and Kotlin files, including methods that also carry @Override. A test should post a NewMessagesEvent and check that the fragment reloads only for a matching sender. It should also post a MessagesSyncedEvent and check that it always reloads.